The edit block that stores the device id, and its sibling blocks for user, language, theme, config and session clearing, hook into the coroutine base class and the preferences API through unclear names and an unparameterised Function2. I want them to use the standard continuation-creation override, with the preferences argument first, and the library's normal set and remove calls. Then the blocks read clearly and line up with the APIs they depend on.

Right now `invoke` casts its arguments and passes them to `j(completion, preferences)`, continuation first. `j` builds a fresh `StoreDeviceIdEffect` that carries the same `deviceId` and the given completion, binds the preferences to it, and returns it, so one instance can serve several edits. `invokeSuspend` then calls `preferences.e(PreferenceKeys.deviceId, deviceId)`. The names `j` and `e` are unclear, and the argument order is the reverse of the base class's usual continuation-creation hook, which takes the value first and the completion last. My plan is to rename `j` to `create(Object preferences, Continuation completion)` and have `invoke` call it in that order. The write becomes `preferences.set(...)`, and the class implements `Function2<Object, Object, Object>`. I won't keep `j` as a delegating alias, because that would leave two entry points doing the same job.

`SaveUserEffect`, `SaveLanguageEffect`, `SaveThemeModeEffect`, `SaveConfigEffect` and `ClearAllSessionEffect` follow the same pattern. They need the same rename, and the clear block uses `remove` in place of `d`. Anything else that calls `j`, `e` or `d` probably needs a look too. A test should run the block against a mutable preferences object and check that the device id key holds the new value and overwrites any earlier one. It should also check that invoking the same instance twice gives independent copies bound to each preferences object, and that `Unit` is returned.